The V1 replacement variable resolver's debug dump prints every context value in plain text, passwords included, while the V2 resolver masks values for its password keys. Anyone reading V1 dump output or logs can see secrets. V1 dumps should mask password values the same way V2 does, and their format should match V2's.

Right now ReplacementVarResolverV1.dump writes the label, then either "  -empty-" for a null or empty context, or copies the context into a TreeMap and prints each key=value pair with its raw value. Nothing is masked. The comment on the replacement says version 2 produces the same output and additionally masks its password keys. I could add masking to V1's loop, but that would copy V2's list of password keys and risk the two drifting apart. Delegating to ReplacementVarResolverV2.dump keeps one implementation. Once the V1 loop goes, the Iterator and TreeMap imports are unused and should be dropped.

I still need to confirm that V2's dump is static and reachable from V1 (at least package-private, same package), and that it really keeps the sorted order and the "-empty-" handling for null and empty maps. A test should pin down sorted key=value lines, the empty marker, and a masked password value.